In the search view, clearing the query shows the full text as a single item, but the matching pass still runs on the empty query afterwards. A blank query should show only the full text, with no match results after it, so the list stays clean and predictable.

Right now showResults clears resultsContainer, and when the query is blank it inflates one DfSearchItemBinding holding viewModel.text with a click listener that dismisses. It then falls through into the line-by-line matching that tracks globalIndex. The comment even says the matching "still runs". Matching a blank string against the text probably hits at every position or on every line, so the full-text item is followed by noise. The simplest fix is an early return at the end of the blank branch. I prefer that to wrapping the rest of the function in an else, because it keeps the matching loop flat, and I'll update the comment to say nothing is matched.

Whitespace-only queries count as blank because the check is isBlank, so they also return early, which is what I want. A test should pin down that a blank or whitespace query leaves exactly one child in resultsContainer and that tapping it dismisses. A non-blank query should still produce matches as before.